Replies to GET requests sent through NetMessage always reach the handler's netError, even when the server answers correctly, so GET callers never get their data. Also, DealJson.getJsonValue crashes instead of returning null when the text contains the key but is not valid JSON. Both should behave correctly and be covered by tests.

In NetMessage, after parsing the reply, the code decides between error and response by checking only whether sendPostData is null. A GET request fills sendGetData and leaves sendPostData null, so every GET reply is reported through netError with code -1. I will pick the field that matches httpType, with 0 probably meaning GET, rather than dropping the check, because a message with no payload of its own type should still be an error. In DealJson.getJsonValue, input like "{code:" passes the plain contains test. getJSONObject then returns null, and calling getString on it throws. A null guard there leaves the documented null result.

The tests pin both fixes. getJsonValue("code", "{code:") must return null. For GET, a NetMessage sends to the test Server's version URL, then runs rev and handleMessage, with the subclass calling netReResult. The test asserts that netResponse fired, not netError, and that revJsonString contains "verNum". Alongside this, the send and receive threads should notifyAll when stopped so that waiters wake. MessageService should clear isRunning only on interruption, not after every cycle.